The RecyclerView view holders in the shop and order screens, starting with SearchShopVH, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should be dropped so the constructors read cleanly, with the same fields bound to the same views.

Right now the SearchShopVH constructor looks up campusTitle, newPrice, oldPrice and previewPic, casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably depends on compileSdk being at least API 26, which still needs a look. The same pattern repeats in CampusMallVH, MyShoppingCarOneVH, MyCollectAtyOneVH and the MyOrderWaitPay and MyOrderWaitEvaluate holders, so I'm cleaning them all in one pass. The alternative of switching to view binding would mean reworking the layouts and holders, which is far more than this cleanup needs.

The behaviour has to stay identical: the same IDs go to the same fields. Only the cast expressions go. The context and view assignments stay as they are. A wrong view type would now fail at the assignment instead of at a cast, which amounts to the same thing. One thing to check is that the field declarations keep their concrete types, because inference depends on them. No new test is needed. The project compiling and the lists rendering as before is enough confirmation.